The connect screen's connection-time box now appears only while the tunnel is up and disappears when disconnected. It should stay visible in every tunnel state, and the connect tests must stop asserting the old hide-and-show behaviour so the suite matches the intended screen.

Today the binding gives llConnectionTime the same timerVisibility as llTimer, so the box appears only while connected. ConnectTest pins that with theConnectionBoxShowsOnlyWhileConnected. It asserts GONE on a fresh screen, VISIBLE after connecting, and GONE again once the tunnel reaches DOWN. The binding is changing so the box is set to VISIBLE every time that block runs, which makes the test's first and last assertions wrong.

I am deleting that test rather than flipping its expectations. A test that checks "always visible" would mostly restate a constant in the binding. The inner llTimer row still follows timerVisibility, so the state-dependent part lives there. Any test of tunnel-state visibility should probably target llTimer instead. Whether one already does still needs a look. The landscape test that follows, which checks that the status and second button follow the tunnel state, stays as it is.